The trusted devices screen runs on the minified composer, so it can't show the "Go to settings" / "Not now" permission dialog directly. Today every caller has to resolve the message and both button labels itself and pass the long-form arguments, including a null for "no icon". I want that dialog reachable from the trusted devices screen by its icon and message resources.

Right now PermissionDialog offers a general show that takes a nullable icon, a title, resolved strings for the message and both buttons, the callbacks, a boolean and trailing int flags (0 and 64). YesNoDialog in the Kotlin helpers does that resolution inline, mapping icon 0 to null and calling stringResource for the message, R.string.go_to_settings and R.string.not_now. The trusted devices code holds a com.motorola.motoaccount.minified.Composer, whose real field is the Compose composer. It has no way to call this without duplicating that setup.

I'll move that setup into a PermissionDialog.show(int icon, int message, onDismiss, onConfirm, Composer, int) overload. It resolves the strings through StringResources_androidKt.stringResource and treats 0 as no icon. A second overload takes the minified Composer and forwards composer.real, matching the bridge overloads being added elsewhere (ColorResources, RowLayouts, StateHelpers). YesNoDialog then collapses to the short call, so both paths share one definition. A test should check that icon 0 yields no icon, that onConfirm is wired to "Go to settings" and onDismiss to "Not now", and that the minified overload behaves the same as the direct one.